PTZ control sends any device whose devType is not 1 down the LT path. For devTypes other than 1 or 2, ltDeviceHelper is never created, so a PTZ command can fail on a null helper. Such devices should have the command ignored, the way the other dispatchers already do.

Right now ptzControl checks only devType == 1 and sends everything else to ltDeviceHelper through a bare else. The existing comment says the constructor creates ltDeviceHelper only for devType 2. So for any other devType the helper is probably null, and a PTZ call would throw instead of doing nothing. The comment also says the other dispatchers in this class behave differently: a devType other than 1 or 2 matches none of their branches.

The smallest fix that fits the rest of the class is to turn the else into an explicit devType == 2 branch. Unknown types then fall through and are quietly ignored. I could add a null check on ltDeviceHelper instead, but keying on devType matches how the helpers are built and how the other methods dispatch. One side effect is that respListener is never called for unknown types, which matches the other dispatchers as the comment describes them. I'll rewrite the comment to say this. A test should confirm that devType 1 and 2 still reach their helpers, and that another devType such as 3 neither throws nor calls either helper.